Several classes, including the attachment cleanup service, refer to logging, JSON and threading types through short, unclear names such as `f.a.a_2`, `l` and `io.reactivex.g.a_2`. That makes the code hard to read, review and search, and it is easy to pick the wrong log level or scheduler. These references should use their normal, readable library names. Runtime behaviour must stay exactly the same.

This service fetches messages older than a cutoff and deletes each attachment. It schedules that work with `io.reactivex.g.a_2.d()` and reports failures through `f.a.a_2.b(throwable, "Attachment delete error")`. It also types the attachment content as `AttachmentMessage<l>`, with `l` imported from `com.google.gson`. None of these names tell a reader what they are. I read them as follows: `l` is Gson's `JsonObject`, `f.a.a_2` is Timber, and the scheduler factory is RxJava's `Schedulers`. The names have to map to exactly the same calls. In the sibling classes, `f.a.a_2.a` maps to `Timber.d`, `.d` maps to `Timber.w`, and `.b` maps to `Timber.e`. On the scheduler side, `.b()` maps to `Schedulers.io()` and `.d()` maps to `Schedulers.newThread()`. So here the log call becomes `Timber.e` and the scheduler becomes `Schedulers.newThread()`.

I am choosing to name things consistently across every affected class instead of adding local wrappers or comments, so the whole codebase reads the same. I will leave the chained `.b` and `.a` calls and the `com.google.gson.c.a_2` token class as they are for now; they are still unclear and need a separate look. The Timber import has to resolve, and the Gson type argument must still match what `getContentByType` expects. A test should check three things: old attachments are still deleted off the main thread, a failure is logged at error level with the same message, and the JSON attachment still parses into `AttachmentMessage.File`.